The shared Robolectric test helper is still called LoginMsgTestSupport, but it is no longer just about login messages. FindCarTest, QRCodeTest, HelpActivityTest and the other feature tests all use it to start the stub server, log a user in and wait on background work. The name misleads readers and new test authors. It should carry a general name that fits what it does, with every test pointing at it.

Right now each Robolectric test builds a LoginMsgTestSupport in setUp, calls start(), and sometimes login() with a phone number. The tests then reach the stub server through support.server.store and use the static LoginMsgTestSupport.waitFor to poll a condition, such as an activity finishing or an SMS code appearing. In FindCarTest, for example, waitFor watches the scan activity until isFinishing() is true. Then the test reads the 2dcode and parkID extras. None of this is specific to login messages any more, so the name points people the wrong way. I'll rename the class to TestSupport in the same package and keep its API unchanged.

I could leave the old class as a thin subclass or alias, but then there would be two names for one helper. A plain rename is cleaner. The cost is that every user has to switch over in the same change: the import, the field type, the constructor in setUp, and each static waitFor call. That covers FindCarTest, QRCodeTest, ModifyNickNameActivityTest, LoginActivityTest, HelpActivityTest, ChangePhoneTest and probably others. The helper's own file has to be renamed too. No behaviour changes, so the existing tests passing unchanged is the check that nothing was missed.